The community square needs a "circle" tab. It should show a carousel of pinned (overhead) posts at the top, the user's own circles when logged in, circles they might be interested in, and a paged feed of discussion posts from circles. Today the posts request layer has no way to fetch the circle-discussion feed or the pinned posts, so the tab cannot be populated.

The posts request class wraps each PostsService endpoint in a method that takes a LifecycleOwner, a params object and a BaseObserver. The method builds a request body with createRequestBody and observes the resulting LiveData. getCommunityLatestPostsList is one example, and it takes PageParams. The new circle fragment and its view model go through this class, so I need two more wrappers. The first is getCommunityCirclePostsList. It is paged with PageParams, like the latest-posts feed, and returns a list of PostsComplexBean. The second is getOverheadPostsList. It takes a HotOverheadParams, which I import from the community request bean package. The PostsService comment says overheadType comes from BannerTypeConstant.Community, so both the hot page and the circle page can reuse this call with different types.

I am copying the existing pattern exactly and not adding any generic helper, because every other method here repeats the same three-line form. The service interface needs the matching declarations. getOverheadPostsList is declared there. I should check that getCommunityCirclePostsList also exists in PostsService, with the correct path and the Domain-Name header. A test should confirm that each wrapper calls the right service method with the serialized params. It should also confirm that paging through pagingHelper in the view model keeps sending PageParams to the circle feed.